On Android 11 and later, coming back from the all-files-access settings screen does nothing. The file browser never opens, even when access was just granted, and no message appears when it was refused. Users should land in the file directory after granting, or see the storage-permission toast otherwise.

In onActivityResult, the handler for REQUEST_STORAGE_PERMISSION sits inside a check that data is not null. The all-files-access settings screen sets no result, so data arrives as null and the whole block is skipped. The inner logic is already right: it ignores resultCode, asks Environment.isExternalStorageManager() on R and above, and then either calls openFileDirectory() or shows tv_permission_storage. It just never runs.

I could pass some intent back or branch on resultCode, but that screen gives us neither, so rereading the state from Environment is the only reliable signal. The fix is to remove the null guard and leave the request-code and SDK checks as they are, and to update the comment to say that data is not used. Below R this path still does nothing. A test should return from the settings screen with a null intent and check both outcomes: granted opens the directory, and denied shows the toast.